On the topic detail screen, switching quickly between the latest and hot tabs can leave the list showing the wrong tab's moments. A slow response for the tab the user has already left can overwrite the tab now selected. Only responses for the current tab should be shown.

Right now requestMomentsList(sort) sends one request, with sort 0 meaning latest and sort 1 meaning hot. The success callback then always parses the response and works with the data, whichever tab is selected when the callback runs. If the user taps latest, then hot, and the latest response comes back last, its data is probably applied on top of the hot view. Responses can arrive in any order, so the last one to arrive wins, not the one the user asked for last.

The simplest fix is to make the callback ignore responses it no longer needs. I mark sort as final so the anonymous ISuccess can capture it. At the start of onSuccess I map sort to its tab view (mLatest for 0, mHot otherwise), compare it with mCur, and return early if they differ. That handles both ordering cases without cancelling requests in RestClient, which may not support cancelling anyway. I still need to check that mCur is updated before the request is sent when switching tabs. A test should switch tabs, deliver the old tab's response late, and assert that the list is left unchanged.